The pulsing icon in the card, shown by PulsingIcon, is drawn by a separate hand-written helper: a small circle of one fixed colour, sized from the animated scale. That helper is not the content the rest of the app's card code uses. It can drift from the real icon and show something different from what the app ships. The card should show the app's own pulsing content, driven by the same scale animation (0.85 to 1.15 every 900 ms). The screen should then look and behave like the rest of the app.

Today PulsingIcon builds a repeating scale animation and passes it to Components.showCard. The card body is pulseContent(scale), a local function. It casts the scale to o.I_2, reads .g.value as a Float, and draws a Box. The Box is (12 * s).dp in size, with a CircleShape background in a fixed colour. That is a guess at what the card should hold, written next to the real content rather than using it. It is the same kind of drift we are removing elsewhere. AddressListContent is going back to OrderLambda, ChatTopBarActions to OrderDetailContent, and the empty-state button to AddressMapComposable. The address tests now have to click "ثبت آدرس روی نقشه" instead of "آدرس جدید", which shows the hand-written copy had quietly changed what users see.

So I want the card body to be the existing card lambda, app.ui.ComposeCardLambda, built with kind 3 and the scale state. It goes into V.f_2.b under the same key, 1115144809, and showCard keeps its flags of 24576 and 15. I still need to confirm that kind 3 is the branch that reads the animated scale, and that it expects the state object from o.e_2.e rather than a plain Float. pulseContent cast to o.I_2 and unwrapped the value itself, so the raw state object is what gets passed. Writing another local composable would only move the guess around.

Once pulseContent is gone, nothing in this file should need background, size or dp, so those imports go. servicesContent and notesContent stay as they are. For tests, I would check that a screen using PulsingIcon renders without a cast failure while the animation runs. I would also check that the card shows the lambda's content rather than a bare dot.